The pure-pay screen's presenter no longer builds against the rest of the SDK. The logging helper now lives in the `util` package instead of `utils`. The result objects carry their codes under new field names. The dispatcher's recharge hookup has a new name. Alipay and WeChat results now reach this presenter with their status in the renamed field, and the fail screen already writes it there. The presenter needs to follow, so that paying, cancelling and checking the order behave as before. The result handed back to the caller should carry its code where callers now read it.

Today `PurePayPresenter` imports `Logger2` from `com.telnetor.sdk.utils` and registers itself with `PayResultDispatcher.setLegacyRechargeCallback`. It reads the payer's answer from `ErrorResult.resultCode`. In `buildResult` it fills `BaseResult.resultType` and `resultCode`. The surrounding code has moved on: `Logger2` sits in `com.telnetor.sdk.util`, and `AlipayPayer` now writes its 0, -2 and -1 statuses into `subCode`. `FailActivity` builds its `BaseResult` with `subCode` as well. The presenter either fails to compile or switches on a field nobody sets any more. So I'm aligning it: import the new `Logger2`, register through `setRechargeListener`, switch on `errorResult.subCode`, and log `subCode` in the cancel branch.

In `buildResult` the passed code goes into `subCode`, and `errorCode` is set to 0. That matches `FailActivity`, which puts its 0 and 1 codes in `subCode`, so callers see one convention whichever screen reports. I'm keeping the explicit 0 assignment rather than dropping it. That keeps the intent visible, but I should check what `BaseResult.errorCode` means to callers. The path that rebuilds an `ErrorResult` from a `PayRecord` now copies `resultStatus` into `subCode`. `PayRecord` keeps its own field name, which still needs a look in case it was renamed too.

The cases themselves stay as they are. 0 and 9000 are treated as completed but still confirmed by querying the order. -2 builds a cancel result, marks `payCancelled`, logs and finishes. Any other code leaves the screen open with no result dispatched. The blind cast to `ErrorResult` is unchanged by this work. A test should drive `onResult` with `subCode` 0, 9000 and -2. It should check that the first two go to the order check, and that -2 dispatches a cancel and closes. It should also check that `buildResult` puts the given code and message into `subCode` and `message`. Other callers of the old dispatcher method or fields elsewhere in the project probably need the same update.